The layered item GUI wrapper names its first parameter `renderer`, even though that argument is the text renderer and the texture manager comes separately. The name is vague and easy to misread. Rename it so the code says what it holds, keeping behaviour identical. Related mixins have similarly unclear parameter names that should be cleaned up at the same time.

`retroapi$layeredGui` wraps `method_1487`. It passes its arguments straight through to `original.call`, once for a non-layered stack (a null layer list), or once per layer between `LayeredItemDraw.begin` and `end`. The first argument is a `class_34` called `renderer`. Next to `textureManager`, that name doesn't say which renderer it is, and I read the argument as the text renderer. Renaming it to `textRenderer` touches the parameter and both `original.call` sites. Nothing else in the method refers to it, and the try/finally around `end()` stays as it is.

This belongs to a wider naming cleanup. In the face UV redirects, the captured block coordinates `x2, y2, z2` become `originX, originY, originZ`. The comment about the vertex position inside the block gets the same update. The sound call in the world renderer also drops its `(float)` casts. I should confirm x, y, z are already floats there, so removing the casts changes nothing. No behaviour should change anywhere, so a build plus a quick check that layered and plain items still draw in the GUI is enough.